The bean action classes (load, refresh, save, delete and the FAQ header loader) use bare integer literals for failure report operations, failure reasons and operation result statuses. Readers have to guess what 1, 2 or 4 mean. These should refer to the named meanings so the checks read clearly and stay correct.

In LoadAction, the FailureReport is built with a literal 1 as the operation. The loaded result is then treated as failed when its status is not 1. Other actions follow the same pattern: SaveAction passes 2 or 3 depending on whether an id exists, DeleteAction passes 4 and sets reason 5, and the status checks compare against 0, 1 and 2. The literals line up with named constants: FailureReport.FR_OPERATION_READ/CREATE/MODIFY/DELETE, FR_REASON_FK, and BasicBean.SUCCESS/PROBLEM_IN_POST/FAILED. Using those names documents the intent and guards against the two numbering schemes being confused, since 1 and 2 mean different things as operations and as statuses.

I'll swap each literal for the matching constant in every action class, so the pattern stays consistent. Behaviour shouldn't change, but only if each constant equals the literal it replaces, so I should confirm those values. A test should pin down the same outcomes as before: a non-success load status still attaches the report and throws, and a null result is still accepted.